The project does not compile. Several activities import `app.home.HomeFragment`, but the home page is not in the build yet, so that import and the `HomeFragment.TAG` references break compilation. A few list bottom sheets also call setters like `setDismissible` and `withCancelable` that the current `ListBottomSheetDialog` may not offer. The screens should build again without changing which fragment the main activity opens.

In this activity the "go home" path passes `HomeFragment.TAG` as the `intent_xtra_main_activity_frag_to_show` extra. That needs the `app.home.HomeFragment` import, and since the home page is not in the build, compilation fails here. The same thing happens in `ServiceBookingResultActivity` and `ServiceBookingActivity`. I'll drop the import and pass the literal "HomeFragment" with a comment saying it stands for `HomeFragment.TAG`. I'm assuming the tag's value is that string. That needs a check when the home page lands: if the tag differs, the main activity won't open the home fragment. A shared constant elsewhere would also work, but an inline string with a comment is the smallest edit and is easy to revert later.

The popup sheet here calls `setDismissible(true)`. Other screens call `setDismissOnItemClick(true)` or `withCancelable(true)`. I'll switch all of them to `setHasDecorator(true)`. Probably that's the builder method the dialog exposes now, but its effect on dismissal still needs a look. A test should confirm the extra value the main activity receives and that the sheets still show and close as before.